The cart item's cents display builds its fraction text with a length check that can only add a stray trailing "0", as in ".500". The fraction should always show exactly two digits (".50", ".25", ".00"), matching the same amount formatting used for order items.

Right now `fPartText` is built from `DecimalFormat(".00")` applied to `amt_secondPart`. If the formatted string is three characters it is used as is. Otherwise a "0" is appended. The ".00" pattern always produces exactly two fraction digits, so any value from `(cents % 100) / 100.0` that is non-negative already formats as ".xx", three characters. That makes the else branch dead for normal input. If the remainder were ever negative, the result would be something like "-.50", and the branch would wrongly turn it into "-.500". The comment above it also implies more padding logic than really exists. I'll assign `df.format(amt_secondPart)` directly and shorten the comment. I'm not adding more padding or trimming, because the pattern already guarantees the width.

The same conditional exists for `FFpart` in `OrderItem`, so I'm simplifying that too to keep the two displays consistent. I'm also dropping a redundant second `isChecked` filter in the seller spinner list. A test should confirm that 12.5 gives "12" and ".50", that a zero fraction gives ".00", and that ".25" stays ".25".